When a user refuses camera permission on the company info edit screen, the whole screen closes and everything already typed into the form is lost. A refused camera should only make photo-taking unavailable: the form stays open with its entries, and the logo can still be picked from the gallery.

In CompanyInfoNewEditActivity, onRequestPermissionsResult treats an empty grantResults array, or a first result other than PERMISSION_GRANTED, as a refusal and calls this.finish(). The existing comment says this closes the entire edit screen, not just the photo flow. So one "deny" on the camera prompt throws away the logo attempt and every field the user has filled in. The fix is to stop finishing. I'll show a short toast saying the camera permission was not granted, so photos can't be taken, and leave the activity alone. I'm not re-requesting the permission or rerouting to the gallery automatically, because the user just declined and the gallery option is already there.

In CompanyScreensTest, the form test reaches a point where the name has been rejected and no Company row exists. At that point it should feed a denied CAMERA result with request code 3302 into onRequestPermissionsResult. It should then assert that the form is not finishing and that no row was saved. After that the existing flow continues on the same form, which also checks that the earlier entries survive. The test needs the PackageManager import.